The short essay read-aloud question screen has several small defects. The header's total score loses its fractional part: point values like "2.5,2.5" are summed into an int, so it can display the wrong total. When the user starts a new recording, the minimum-duration gate from the screen's first load still applies instead of restarting. The countdown that starts audio playback can crash if the player is gone by the time it fires. The per-item score formatting can break on devices whose locale uses a comma decimal separator. All four should behave correctly.

Right now the total-score header declares fullScore as an int and adds each Double.parseDouble(s) to it with +=. That compiles because of the implicit narrowing in compound assignment, but it truncates after each addition, so "2.5,2.5" comes out as 4 instead of 5. Switching to a double would fix that but would show "10.0" for whole totals and could drift on sums like 0.1 parts. I'll accumulate into a BigDecimal built with BigDecimal.valueOf, which goes through the double's shortest string form, and display it with stripTrailingZeros().toPlainString(). Whole sums then print as "10", halves as "2.5", and a value like 1E+1 is never shown in scientific form. A non-numeric entry still throws, as the existing comment says. I'm not changing that here.

The minimum recording time is enforced by timeIsComplete, which a single new Handler().postDelayed sets to true after soundRecordMin seconds. It runs once, at setup, and nothing resets it. When the user taps to start the evaluator again, the flag is already true, so they can stop immediately. Stacked anonymous handlers also can't be cancelled. I'll keep one Handler in a field and route both the setup path and the click that calls mySpeech.startEvaluator through one helper. The helper clears pending callbacks, sets timeIsComplete to false, and posts the delay again. Clearing first matters so that an earlier timer can't flip the flag partway through the new recording. Note that soundRecordMin is assigned from getSoundRecordMin() only when isMDTest() is true, otherwise it keeps its field default. The helper has to run after that assignment at setup, and it does, because it is the last call. It probably should also be cancelled when the fragment is destroyed, and that lifecycle code still needs a look.

In both CountDownTimer blocks, onFinish calls audioPlayer.play() directly. If the fragment has released or nulled the player before the countdown ends, this throws. A null guard in each onFinish is the minimal fix. Cancelling the timers on teardown would be better, and I should check whether that already happens elsewhere.

The per-item score uses new DecimalFormat("#.0") with the default locale, then Float.parseFloat on the result. In locales such as German or French the output is "3,5", and parseFloat fails on it. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the dot separator whatever the device setting. I'm keeping the format pattern itself unchanged.

Tests should pin down the following. "2.5,2.5" displays 5, "5,5" displays 10, and "0.1,0.2" displays 0.3. Starting a second recording resets timeIsComplete to false until soundRecordMin elapses. The score formatting round-trips under Locale.GERMANY. A countdown finishing with a null audioPlayer does not crash.